The add-credit-card event repository is a plain injected class, so each consumer in the credit card component can get its own instance. An "added payment" event emitted through one instance then never reaches a listener holding another. All users of the component must share one instance so the event actually gets through.

AddCreditCardEventRepositoryImpl is built through an @Inject constructor with no scope, so Dagger creates a fresh instance at every injection site. It holds its state in a BehaviorFlow of Event<AddedPayment>. If the screen that reports an added card and the screen that observes it each get their own copy, the event goes nowhere. The fix is to annotate the class with CreditCardScope. The credit card component also has to carry CreditCardScope, because Dagger rejects a scoped binding in an unscoped component. A @Singleton or app-wide binding would keep stale events alive beyond the credit card graph. Scoping to the component keeps the lifetime tied to that graph.

The same pattern applies to SideMenuRepository with SideMenuScope and to the verification flow interactor with VerificationFlowScope. Each component needs its matching annotation. A test should resolve the repository twice from one CreditCardComponent and assert both are the same instance. It should also check that an AddedPayment emitted through one is observed through the other.